The role list screen crashes with a NullPointerException when the account has no sub uid set yet. The same crash risk exists in the role long-press delete check and the add-topic flow. These screens should handle a missing sub uid as "not the main-user marker" and keep working.

In the role adapter, the row colour check ends with Account.getInstance().getSubUid().equals("0"). The operator precedence makes it (non-empty uid and uid equals subUid) or (subUid equals "0"), so the right side runs whenever the left side is false. If getSubUid() returns null, for example before the sub user is known, that call throws. The left side already guards the item uid with TextUtils.isEmpty, and item.getUid().equals(null) is fine, so the only crash point is calling equals on the sub uid itself. The simplest fix is to flip the comparison to "0".equals(...). That keeps the meaning for non-null values and gives false for null, so the row falls through to gray_normal. Adding a separate null check would be noisier, and changing getSubUid to never return null is a wider change that still needs a look.

The same pattern shows up in RoleDeleteLongClickListener and AddTopicCallback, so I flip it there too. With a null sub uid, the delete guard then depends only on the uid/subuid match. AddTopicCallback moves on to the sub-users branch instead of signUpSubUser, and that branch probably needs checking for null safety of its own. A test should set the sub uid to null and check that the role row renders gray without throwing. It should also check that "0" still gives the red colour.